Several generated proto classes, including the link description one and the meter, meter request and application ones, fail when their descriptors load. The embedded java_package option string is shorter than the lengths recorded ahead of it. The descriptors need to parse cleanly again so these message types can be used.

The static initializer hands descriptorData to internalBuildGeneratedFileFrom, which parses the serialized file descriptor. The file options near the end of that data are the `B` tag, a length byte, then `\n` and the java_package string's own length byte. Here those read `&` and `$`, which declare 38 bytes for the options and 36 bytes for the package. "org.valrafen.grpc.net.link.models" is only 33 bytes, so the parser reads past the package into `b\006proto3` and the surrounding structure is corrupt. Class initialization probably fails as a result. The fix is to change the inner length to `!` (33) and the outer options length to `#` (35 = 2 + 33). I keep the package text as it is.

The same mismatch appears in the meter, meter request and application classes, so I fix those the same way. The old comment demands the data stay "byte-for-byte as it is", which is misleading when lengths must track content, so I reword it. A test should load each descriptor and assert that getOptions().getJavaPackage() returns the expected package.